The instrument list opened from a dashboard category is ordered by each instrument's daily minimum, which makes a given instrument hard to find. It should be ordered by instrument title instead, so users can scan the list by name.

Right now the comparator casts both arguments to Instrument and orders them by `dailyMin` alone, so rows fall in order of a number users don't search by. The fix is to keep the same shape, still casting both arguments and comparing a single field, but compare `title` instead. For the comparison I use Kotlin's `ComparisonsKt.compareValues`, which orders any two Comparable values and puts a null before a non-null one. Whether `ValueComparisons` would have handled strings the same way still needs a look, so I rely on the standard helper. The class keeps the name `DailyMinComparator`, which no longer describes what it does. Renaming it would probably mean touching every caller, so I leave the name as it is and let the comment state the actual ordering.

Some edge cases follow from this. The ordering is plain string comparison, so it is case-sensitive and not locale-aware. Equal titles compare as 0, so their relative order depends on the sort that uses the comparator. A non-Instrument argument still throws on the cast. A test should check three things: two instruments whose `dailyMin` order disagrees with their title order come out in title order; equal titles compare as 0; and, if `title` can be null, a null title sorts first.